Each time an activity comes back to the foreground, it reacts to the same app event, billing status change or verification result several times. The result is repeated dialogs, toasts and navigation. We also ask for the notification permission on Android versions that do not have it. On top of that, the server-driven update popup does not behave as a forced update when the server says it must be shown. Each event should be handled exactly once per visible activity. The notification prompt should appear only where the permission exists. The popup path should present the update as forced.
</reasoning_effort>

In `onActivityStarted`, for any `CommonBaseActivity`, the code calls `observe` on `billingStatus`, `verifyResult` and `eventsLiveData`, each time with a fresh lambda bound to the activity. LiveData drops observers only when the owner is destroyed. So an activity that is stopped and started again, for example after a dialog-free trip to another app, gains one more observer per LiveData on every start. Each emission then runs `handleAppEvent` and the billing and verify handlers once per accumulated observer. I clear that owner's observers on each LiveData just before re-observing, so every start leaves exactly one.

I could move the registration into `onActivityCreated` instead. But the current placement in the start callback is probably intentional: it relies on re-delivery of the latest value when the activity returns. Clearing and re-adding keeps that behaviour with the least disruption. One caveat: `removeObservers(owner)` removes every observer that owner holds on that LiveData. If an activity registers its own observer on `billingStatus`, `verifyResult` or `eventsLiveData`, that observer would be wiped too, so that still needs checking across subclasses.

Two smaller fixes go in alongside. `POST_NOTIFICATIONS` only exists from Android 13, yet the gate currently checks `VERSION_CODES.S`. I raise it to `TIRAMISU`. When `forceUpdateModel.isShowPopup` is true, `showUpdateDialog` should receive `isForce = true`. I still need to confirm how that parameter changes the dialog's behaviour. Tests should cover three things. First, start, stop and start an activity, then post one event and assert a single handling. Second, on API 31 and 32, no notification permission request is posted. Third, the popup branch passes the force flag.